The policy tests repeat the same setup in several places. Two tests seed the customer's extra in-force policies with the same loop, and each differs only in how many policies it adds. The lost-session pull check, which resets the backend, pulls, and expects no spinner and an empty list, is written inline. The order tests have the same duplication. This makes the tests harder to read and easy to let drift apart. The tests should say what they set up in one line each, and their behaviour should stay exactly as it is now.

Right now policiesByStatusWithLoadMore seeds policies with a loop from 4 to 7. The offline test uses the same loop from 4 to 6. Both build contNo as 'P202500010' plus the index and vlidDate as '2025-01-0' plus the index, so both only work for single-digit indices. The lost-session test resets TestBackend, pulls the list, waits for the answer, and asserts that refreshing is false and there are no rows. OrderTest has a copy of that same block.

I'll give MyPolicyTest a private static helper that takes the last index and keeps the loop exactly as it is, starting at 4. Both tests will call it with 7 and with 6. I parameterise only the upper bound because that is the only thing the two loops disagree on. The index still has to stay at 9 or below, or the date and number strings break. The javadoc should state that range.

The lost-session check isn't specific to policies, so it belongs in PolicyAppTest as a static method. That lets OrderTest share it. Doing this means PolicyAppTest needs imports for TestBackend and assertEquals, and OrderTest's assertFalse import goes away if nothing else there uses it. Whether MyPolicyTest still needs assertFalse is something to check.

No new assertions are needed. The tests should pass unchanged, with the same policy counts, the same pages, and the same empty-list-after-lost-session outcome. That shows this is a pure refactor.